When an order is deleted from the order management list, the row that disappears after the server confirms can be the wrong one if the list changed while the request was pending. The order the user actually deleted should be the one that leaves the list, so the screen matches the server.

Right now deleteOrder takes the adapter position, reads the OrderGroupInfoVO at that index to build the OrdersParam, and then, in the success callback, calls removeByIndex(position). The request is asynchronous, so between the click and the callback the adapter's contents can shift, for example through a refresh, another delete finishing first, or new data loading. The stored index then points at a different row, and we remove an order that was never deleted, while the deleted one stays visible.

I'd rather remove by identity: capture the order as final and call the adapter's remove(order) on success. I still need to check that remove matches the same instance or compares by orderGroupId, and what it does when the order is already gone (ideally nothing). The method comment should say that the captured order is what gets removed. A test should start a delete, change the list before the success arrives, and confirm that only the clicked order disappears.